When the calendar's start date falls on a Sunday, the week strip shows the following week (Monday through Sunday after it) instead of the week containing that Sunday. The seven days shown should always be the Monday-to-Sunday week that includes the start date, so users see the day they picked.

getDates() reads DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and shifts calStartDate by 2 - dayOfWeek to reach Monday. That works for Monday through Saturday, which move back zero to five days. For Sunday it gives +1, so the strip jumps forward to the next Monday and the chosen Sunday drops out of the seven days. In a Monday-first week, Sunday is the last day, so it should move back six days. I'll use a backward offset of (dayOfWeek + 5) % 7. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, and it is never negative. This is simpler than a special branch for Sunday.

The activity test builds its expected week with the same 2 - DAY_OF_WEEK formula, so it hides the bug. Its helper needs the same fix. A test should pin that a Sunday start yields the week ending on that Sunday, and that a Monday start stays on that Monday.